When a user's login has expired and they try to submit an evaluation on the shop order evaluation screen, nothing sensible happens. The loading dialog closes, but there is no message and no way forward, and the stale login stays stored. The app should instead tell the user "登录超时,请重新登录", clear the saved login, send them to the login screen and close the evaluation screen. The shop order detail screen and the skill catalogue screen should behave the same way.

In BizEvaluateActivity the mHandler callback first calls dissmisMaterialLoading for every message. It then switches on msg.what and handles SUCCESS by showing "评价成功" and finishing. There is no branch for LOGIN_OUT. When the request code posts LOGIN_OUT after the server rejects the token, which is probably what it does, the dialog just disappears and the user is left on a form that will never submit. The fix is a LOGIN_OUT case in that switch. It shows the timeout toast, calls SpUtils.clearLogin, starts LoginActivity with an Intent and finishes the activity. That means importing Intent and LoginActivity. I am writing this inline rather than using a helper like back2Login, because that helper lives on the other BaseActivity hierarchy and I am not sure ZrbBaseActivity offers one. The dismissal already runs before the switch, so the new case does not need to dismiss again. I will also update the handler's comment to describe the new branch.

BizOrderDetailActivity gets the same case with the same toast text. ReleaseSkillsDetailsActivity can call back2Login. A test should log in, set the stored "tokens" value to an expired one and submit an evaluation. It should then expect the toast, LoginActivity as the next activity and an empty "userid". It should also check that opening the order detail screen with an expired token goes to login, and likewise for the skill catalogue.